A listener registered with setInitializationListener while AppDatabase is still initializing on another thread can be lost: it is stored too late to be called and the call arrives too early to see completion. Every registered listener should be notified exactly once, whatever the timing.

At the end of initialize, the code records oldVersion, calls the stored listener with currentVersion, and then sets isInitialized. setInitializationListener checks isInitialized. If it is set, it calls the new listener with oldVersion. If not, it stores the listener. These two paths are not atomic with each other. Suppose initialize has already read a null listener but not yet set the flag, and a registration runs in that gap. The registration sees false and stores its listener, and nobody calls it. Visibility of the flag across threads is also unguarded.

I'll wrap both sides in synchronized(this). Initialize's notify-and-flag step runs in one block and the registration's check-or-store step runs in another, so each sees the other's complete state. Marking only isInitialized volatile wouldn't close the check-then-act gap. The listener callback then runs under the lock. That is acceptable, but a listener that re-enters heavy work could hold the lock. A test should register concurrently with initialize and assert exactly one callback, with the correct version.